The element cache's public methods take parameters named str, i, obj and list. That tells nobody what each argument is. The same goes for the constructor of the entry class that holds a cached list of elements and its extra data. Anyone reading call sites, hovering in an IDE or reading the docs has to open the method body to learn that str is the lookup key, i is a position and obj is attached data. Please give these parameters names that say what they mean. Every method must behave exactly as it does now, and the API must not change in any other way.

Today ElementCache keeps a map from string keys to ElementEntry objects. Each entry holds a list of MapElement plus an arbitrary data object. The public surface is containsKey, putElement, putElementWithData, putElements, getData, getElements, getElementAt, getElement, the Marker and ViewElement helpers, removeElement and getEntry. Every one of them takes its key as str. getElementAt, getMarker and getViewAt take a position called i, and the attached payload is called obj. The ElementEntry constructor takes list and obj and assigns them to fields already named elements and data. The doc comments use words like "key" and "element", so the parameter names disagree with the prose next to them.

Nothing is functionally wrong. The need is readability. Parameter names show up in IDE signatures and generated docs, so a caller sees putElements(String str, List list, Object obj) and has to guess. I'll rename str to key, i to index, obj to data, and list to elements wherever it is the element list being stored. Those names match the ElementEntry fields, so data flows into data and elements into elements under one name all the way through.

I'm not doing a broader cleanup. Collapsing the null checks, replacing the chained assignments inside conditions, or making getElements return an empty list instead of null would all change behaviour or at least widen the review. The comments say an empty entry reads as absent and a bad index returns null. Callers probably depend on both, so the conditions stay as they are and only the identifiers inside them change. The local names elementEntry, elementAt and the redundant local list in getElementAt can stay too; they don't leak into the API.

Java parameter names don't affect binary or source compatibility for callers, so no call site elsewhere needs to change. The one other place that needs the same rename is the ElementEntry constructor. Its parameters will match the field names, so the assignments have to use this.elements = elements and this.data = data. If I forgot the this prefix there, the fields would never be set, so I'll check that carefully. I should also confirm nothing relies on parameter names reflectively, for example compiled with -parameters and read at runtime. That seems unlikely for a cache like this, but it is worth a quick search.

The edge cases are the ones the method bodies already encode, and I need to keep them intact while touching every line. A null key is ignored on put and gives null on get, because ConcurrentHashMap rejects null keys. putElementWithData with a null element does nothing. putElements with a null or empty list does nothing, and the caller's list is stored without copying. getElementAt returns null for a negative index or one at or past the size. getMarker and getViewAt return null when the element has the wrong type. Renaming inside those compound conditions is where a slip like mixing up key and index could creep in, so I'll reread each condition after editing.

Tests should pin down that behaviour rather than the names. Putting a single element and reading it back through getElement and getElementAt at index 0 should work. Index -1 and index equal to the size should return null. A null key should return null from getData, getElements and getEntry, and containsKey should report false. An empty list passed to putElements should leave the key absent. Mutating the list after putElements should show through getElements. getEntry should return an entry whose elements and data fields hold what was passed, which also guards the constructor assignment.